The organization message screen's contract is named AddressContract3, and its Javadoc calls it the address page. It has nothing to do with addresses, so the name misleads anyone reading the model, presenter, Dagger module or component. The contract should be named after the organization message feature it serves.

OrganizationMessageModel implements AddressContract3.Model, and its Javadoc says so. AddressContract3 is a marker interface with no methods, holding only View2 and Model, and its comment refers to "the address page". Other contracts in the project have similar numbered names, such as AddressContract2 for EditAddressModel and UserInfoContract2 for MineModel. That makes it hard to tell which screen a contract belongs to. The fix is to rename the interface to match its screen rather than add a new one or alias the old name. Only the organization message screen's classes use it, so keeping the old name has no value.

Renaming the interface means updating every reference to it. That covers the model's import, implements clause and Javadoc. It also covers OrganizationMessageBuilderModule's @Binds method, OrganizationMessageComponent's Builder.view parameter, and OrganizationMessagePresenter's type parameters and constructor. The hand-written OrganizationMessagePresenterFactory, with its provider fields, create() and newInstance(), needs the same update. I keep View2 and Model as they are, so behaviour does not change. The test is that the project compiles and the Dagger graph still resolves OrganizationMessageModel for the contract's Model.